The choice list adapter does not compile against the libraries and generated classes the project actually has. Its image loading calls Glide through names that are not part of Glide's public API, it imports view binding classes and a screen-size helper that probably no longer match the project's layouts and helpers, and the two coroutines it wraps in runBlocking are created but never run. The adapter should build, load icons and member cards with the intended crop and caching, and truly wait for the selected icon and default member card before binding, so that the choice screens render correctly.

Right now the icon row asks Glide for something through an unexplained `.c()` call. The member card row builds its request with `.k()`, `.D_3(RequestOptions().f(s.l_2.e))`, `.D_3(RequestOptions().A(z.l_2.d, z.g_2()))` and hands it off with `request.G(target, request)`. None of these read as Glide's documented API. From the comments and the rest of the codebase, I read the intent as circle-cropping the icon and, for the card, loading a bitmap with automatic disk caching and a center crop, then delivering it into `MemberCardTarget`. The other adapters are being moved to the same plain calls: `asBitmap`, `apply`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop`, `circleCrop` and `into`. So I'll match them instead of inventing a helper.

`runBlocking { LoadSelectedIconCoroutine(this@ChoiceListAdapter) }` only constructs the object. It never runs it, so the comment that binding waits for it to finish isn't true. The same goes for `LoadMemberCardCoroutine()`, and there `path` ends up as the coroutine object rather than the card id it is compared against. Both classes are probably suspend-invokable, so I'll call them with `()` inside `runBlocking` and keep the blocking behaviour the comments describe. I still need to check that `LoadMemberCardCoroutine` returns the id type used in the comparison.

The binding imports `ViewListMemberCardBinding`, `ViewListReasonBinding`, `ViewListSectionHeaderBinding` and `ViewListSingleChoiceBinding` need to point at classes the layouts actually generate. I'd rather alias the existing `FanClubItemBinding`, `ImageTextLayoutBinding`, `BattleFooterBaseBinding` and `IconTextBinding` to the names the adapter already uses than rename every reference in the file. I still have to check that each of those layouts exposes the fields the view holders touch, such as `selectedImage`, `rightIcon`, `count` and `selected`. `ScreenSize.getInstance().width` becomes `DopefApplication.instance.screenWidth`, and a card stays a third of that width.

There is also a JVM signature clash. The public `selectedPosition` property generates `setSelectedPosition(Int)`, and the class probably also defines its own `setSelectedPosition` that redraws the old and new rows. I'll give the property setter a different JVM name with `@set:JvmName`, and add a `selectPosition` entry point that delegates to the redraw method. That way callers go through the path that notifies only the two affected rows.

Tests should pin down a few things:
- `selectPosition` updates `selectedPosition` and rebinds only the previous and new rows.
- Icon card size equals the screen width divided by 3.
- Binding an icon or member card row runs the load coroutine rather than skipping it.
- With nothing selected, the default member card is the one whose `cardId` matches the loaded value.